The user-details fetcher no longer lines up with the code around it. It builds its request through an unclear helper instead of the wrapper's own network object, as the session and balance calls now do. It matches the registration source against each type's API value rather than its name. It also fills SuccessResult with renamed fields (city, countryAlpha3Code, phoneNumber, isKyc…) and whole flag objects, which the result type does not take. The fetcher needs to build and map the result the way SuccessResult now expects, so the user-details call compiles and returns the right data again.

Right now the fetcher casts userDetailsApi to NetworkWrapper and sends its client to d_2.s with the "getuserdetails" path, an ApiRequest(POST, null, empty LinkedHashMap, apiRequest) and UserDetailsResponse::class.java. I don't know what d_2.s is. The session and balance repositories are moving to calling create on their own network client, so I'll use api.network.create here with the same path, request and response class. That drops the odd import and keeps the call site as readable as its siblings. The ClassCastException from the cast stays, and so does the comment about it, though "only its client is used" may need rewording now that network is the thing used.

The registration lookup compares registrationSource to it.apiValue. I'll compare it to the enum's name, ignoring case. Kotlin's String?.equals(other, ignoreCase) returns false when the receiver is null and the argument is not, so a missing parameters object or a missing source still gives a null registrationType and no failure. An unknown string still falls through firstOrNull to null. The comment above the lookup still holds. I should check that every source value the backend sends matches an enum name apart from case. If any differ, that type would silently become null.

For SuccessResult I need to pass the fields under the names it now declares: kycPending, kycApproved, town, state, country and phone. The old comment about town becoming city and similar renames becomes wrong, so I'll replace it with a short note. The flags built earlier become a list of their names through flags?.map { it.name }. A null flags list stays null, and an empty one becomes an empty list. Other callers that read the result's old property names, and whatever consumes the flags, probably need a look too.

A test should pin down a few things. A lowercase or mixed-case registrationSource should resolve to the right RegistrationType. A null or unknown source should give null. The town, country and phone values should reach the matching result fields unchanged. Flags should come out as their names in order, and null flags should stay null.